The menu window's title method is oddly named `setTitle1`, and a few other spots carry noise such as the Hungarian-style `mEntry` local, an `addView` override that only calls super, and a useless `v.getId()` call. Clean these up so the code reads naturally, with no change in behaviour.

`MenuListWindow` exposes `setTitle1(String)`, which sets the text on `titleView` and makes it visible. The stray "1" suggests there is some other title method, and there probably isn't. I'll rename it to `setTitle` and update every caller. The constructor in `MenuListWindow` calls it, and so does FavoritesTab when it opens the `FavoritesMenuWindow` with the contact's display name. That window probably inherits the method from `MenuListWindow`, but I still need to check. Before renaming, I'll search the whole project for other `setTitle1` callers and for any existing `setTitle` in that hierarchy that could clash or be overridden.

In FavoritesTab's loop over `FavoritesListAdapter.statusMap`, the local `mEntry` uses a member-style prefix. I'll rename it to `entry`. Selected positions still go out as `REFRESH_BUTTON_SELECTED_STATUS` messages and are reset to false. In `ContactDetailItemCategoryView`, the `addView` override only delegates to super, and `onClick` calls `v.getId()` and ignores the result, so both can go. None of this should change behaviour, so the check is simply that it compiles and that the favorites menu still shows its title.